The news-and-social card adapter test checks the author name, text, comment count and star on a rendered card, but it never checks the time field. A card could show a wrong or empty timestamp and the test would still pass. The test should confirm the card displays the post's date.

In CardAdaptersTest, the card from adapter.getView(0, null, parent) is checked for the name "Jordan Lee", the text "What a keynote!", the description "1 comment" and the ic_action_blue_important star. R.id.time is never read. That means a formatting regression, or a timestamp that never gets bound, would go unnoticed.

I do not want an exact-string assertion. The rendered time probably depends on the default locale, the time zone, and possibly a relative "ago" format, so a full string would be brittle across machines. Checking that the text contains "2027" is enough to show the post's own date made it onto the card, assuming the fixture post is dated in 2027. I will pass the actual text as the assertion message so a failure shows what was rendered. This needs a static import of assertTrue. Nothing outside the test changes.